Two problems in the log graph view. When a section is picked, the time stored for it seems to be one row later than the chosen one, and it probably fails at the last row. After an Excel export, the message names a file with a plain .xls suffix, but the file written ends in .date.xls. Users should see the right time and be told the real file name.

In the section selection handler, data[1] is set to timeData[result]. The println next to it prints timeData.length and result, which suggests the bound is already in doubt. I read result as probably a one-based position, so timeData[result] picks the next entry, and when result equals timeData.length it throws. Using result-1 gives the chosen row. I still need to check where result comes from to be sure it is never 0, because then result-1 would break.

The export branch calls ExcelExporter.exportToExcelWithDate, which writes name plus ".date.xls". The message, and the comment above it, still say ".xls". I fix the message text and the comment rather than the exporter, because the other export path writes plain ".xls" and the two names keep the files apart. A test should check that the export with date creates the .date.xls file and that the message names that same file.